The login request classes are full of explicit `(LoginRespV3)` casts on the results of `wrap(...)` and `super.remote()`. Since the classes already extend `BaseDataRequest<LoginRespV3, ...>`, these casts are noise. Remove them so the code reads cleanly and relies on the generic type.

In `LoginInfoRequest`, `localRemote`, `remoteLocal` and `remote` each cast the value from `wrap(...)` or `super.remote()` to `LoginRespV3`. The class is declared as `BaseDataRequest<LoginRespV3, ...>`, so those methods should probably already return the type parameter, which makes the casts redundant. If they return `Object` instead, or a raw type leaks in, dropping the casts will fail to compile. So before changing anything I need to confirm the signatures of `wrap` and `remote` in `BaseDataRequest`. If that base class needs a generics fix, it belongs in the same change.

I'm keeping the behaviour exactly as it is. Both branches still call `wrap`, including `wrap(null)` when no login info is loaded. The odd duplicate branches stay too, since cleaning them up is a separate concern. `LoginDataRequest` and `LoginDataRequest2` have the same casts, including ones inside the listener callbacks, so they change as well. The build compiling is the real check. A test should still confirm that a missing login yields `wrap(null)`'s result.